The create-folder click handler shows its validation toasts by looking up strings with raw integer resource IDs. These break silently whenever the resource table is regenerated. The toasts for empty, badly formed and too-long folder names should use the named string resources. This keeps the messages correct across builds.

CreateFolderClickListener rejects a folder name in three cases: it is empty (length below 1), it fails the GalleryUtils.matchesPattern check or contains a backslash, or it is longer than 50 bytes. Each case shows a short toast with text from r.getString, but the code passes a hard-coded integer such as 2131624152. These numbers are only valid for one build of the resource table. After any resource change they can point at the wrong string or at nothing. The fix is to use the symbolic names instead: input_empty, input_folder_name_rule_error and input_folder_name_long. The conditions and the early returns stay exactly as they are.

UploadDialogClickListener uses the same empty and too-long strings and gets the same treatment, so both dialogs stay consistent. This file probably needs an import of the app's R class, like the others. I still need to check whether that import is already present. A check should confirm that each rejection case shows the intended message.